The dreams screen still calls helpers whose names say nothing: the cover picker contract, the target-date dialog and the cover picture renderer. Other screens have moved to clearly named shared helpers and the standard photo-picker contract. The dreams screen should do the same, so its calls read clearly and stay consistent with the lists and settings screens. Behaviour should not change.

In DreamsScreenKt the cover picker is built as `new g.a_2(3)`. The target-date dialog goes through `H.a_2.G(dream.targetDate, onDismissDate, onDatePicked, composer, 48)`, and the cover image is drawn with `H.d_2.j(dream.cover, fillMaxSize, null, null, composer, 48, 12)`. What these do is unclear from their names. The other screens now use `app.flow.util.DateDialogKt.DateDialog` for date selection, and `MimeTypeAction` builds requests with the androidx `PickVisualMediaRequest` image-only API. So I am swapping each call for its readable counterpart: `ActivityResultContracts.PickVisualMedia`, `DateDialog` and `ComposeUtils2.Picture`. I leave the rest of the dialog and picture calls as they are, and the picker's constructor argument 3 is dropped.

I am not wrapping these in a new local helper. The shared helpers already exist and the lists screen calls `DateDialog` with the same argument shape, so a direct call is simplest. Two things need a check. The launcher has to accept the androidx `PickVisualMediaRequest` type now that `FlowUtils.mediaRequest` is gone. `Picture` also needs to take the same default mask, 12, as the old call, so the optional parameters resolve the same way. A test should pin down that picking a cover still stores an image URI. It should also check that choosing a date updates `targetDate`, and that a dream with no cover still falls back to the gradient.